The call log adapter chooses the incoming, outgoing or missed icon by comparing each call's type against bare numbers 1, 2 and 3. Nobody can tell which number means what without looking it up. Make it readable and clearly tied to the platform's own call-type definitions.

In the row-binding code, the switch on call.Type picks mDrawable_In for 1, mDrawable_Out for 2 and mDrawable_Missed for 3, and leaves typeIcon untouched for anything else. Those numbers match what the Android call log provider reports, but only because someone memorised them. I want to use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE directly. They are compile-time int constants, so they are legal as case labels, and the switch behaves exactly as it does now. I'd rather do this than add our own constants or an enum, because the values come from the provider, and naming them after the framework keeps the link obvious.

The only other edit is importing android.provider.CallLog. Other types, such as voicemail or ones added later, still fall through with no icon set, and I'm keeping that as it is. Probably worth a look elsewhere: wherever call.Type is filled from the cursor, it may use the same magic numbers. A simple check is that each of the three types still shows its matching drawable.